The de-duplication loop in MessageCenterActivity uses a flag named `isExit`, which reads like "is exit" rather than "already exists". Anyone maintaining the message filtering misreads the intent. Rename it so the code plainly says an item with that exam id is already in the filtered list. Behaviour must not change.

The loop walks `mMessageList`. When `mFilterList` is non-empty, it scans that list for an entry whose `getExamId()` equals the current item's. It sets a boolean and breaks on the first match, then adds the item only if no match was found. Nothing is wrong with the logic. The problem is the flag name `isExit`, probably a misspelling of "exists", which suggests something about exiting a loop. I am renaming it to `alreadyListed`, which states what it means: this exam id is already in `mFilterList`.

I could restructure the check around a contains-style helper, but that would touch the comparison. The `==` on exam ids, whose type still needs a look, would have to behave the same under any helper. A pure rename carries no risk of shifting semantics. The variable is local, so no other code needs updating. Existing behaviour is what a test should pin down: duplicates by exam id collapse to the first occurrence, and order is preserved.